In the virtual card registration flow, several local variables and parameters have meaningless names such as `t`, `i`, `str2` and `str3`. This makes the code hard to read and review. They should be given descriptive names, with no change in behavior.

In VcRegisterActivity, the step that shows VcRegisterStepThreeFragment bundles "dpan" and "NickName" into the fragment's arguments. It then opens a FragmentTransaction held in a variable called `t`, replaces the fragment in `R.id.fl_container` under the tag "VcRegisterStepThreeFragment", and commits. The logic is fine; the one-letter name is the only problem. I am renaming it to `transaction`. The replace target, the tag, the commit call and the surrounding try/catch that logs through MergedAppHelpers all stay exactly as they are.

The same cleanup covers the other registration classes. The constructor parameter `i` in the step-two and step-three observers and in the step-three click listener becomes `type`, matching the field it sets. In the step-three observer's `onChanged`, `str` becomes `loginEmail`, `str2` becomes `dpanKey`, and `str3` becomes `concession`. All of these are local renames, so nothing can observe a change. A compile and a quick run through registration step three is enough to check it.